The boss test helpers in the `sylalio.merchantedition.boss` test package are named `BossaTestSupport` and `BossbTestSupport`. The "a" and "b" suffixes say nothing about what each helper covers, so anyone reading the orders, reports or tables tests has to open both classes to find out where `row`, `shown`, `order`, `pay` or `dialog` lives. The wanted outcome is names that describe the role of each helper. One is the general helper for texts and rows. The other serves the management tests: tables, staff, costs, orders and reports. All boss tests should keep compiling and behave exactly as before.

Right now the boss tests pull their helpers from two classes whose names differ only by a letter. `BossaTestSupport` provides `row`, `shown`, `withText` and `uniq`. `BossbTestSupport` provides `ownShop`, `dish`, `table`, `order`, `pay`, `dialog`, `tap`, `swipeMenu` and `now`. Its own doc comment calls it the helper of "the bossb tests" and sends texts and rows through `BossaTestSupport`. The letters probably mirrored an earlier split of the test suites, but the split is unclear from the names, and they no longer help a reader.

I'll rename the first to `BossTestSupport`, since it is the shared base every boss test leans on. I'll rename the second to `BossManageTestSupport`, since it covers the management screens. I'll reword its comment to match. I considered merging the two into one class, but that would blur a split that is already useful. The management helper builds on the base, for example when `ownShop` and `order` call `uniq`, and `swipeMenu` calls `shown` and `withText`. A rename is enough and keeps the behaviour identical.

The ripple goes through every user of both classes. That means the static imports at the top of `BossOrdersTest`, `BossReportsTest` and `BossTablesTest`. It also means the qualified calls in their bodies, like `BossbTestSupport.ownShop()`, `.dish(...)`, `.table(...)`, `.tap(...)` and `.swipeMenu(...)`. It includes the await in the "操作失败" check, which mixes both classes on one line. Inside the management helper, every internal reference to the base class changes too. Other test files probably use these helpers as well, so I need to search the whole test tree for both old names and leave none behind. The file names should also follow the renamed classes, even though Java requires a matching file name only for public top-level classes.

No test needs to change what it checks. The proof is that the whole boss test suite compiles and passes unchanged: the orders flow with a removed dish and a failed resend, the report totals, and the table and category edits. Nothing but names and one comment should move.